The view binding for LivingActivity still calls the binding helper through two short, unclear method names, `Utils.f` and `Utils.c`. Other calls in the same constructor already use the readable names `findRequiredView`. The short names probably do not match what the helper library exposes, so the class may not build, and it is hard to read next to its sibling binding classes. Every typed lookup and cast should go through the library's named helpers, so that the binding builds and reads like the others. Views, ids, error texts and click routing must stay as they are.

The constructor of LivingActivity_ViewBinding gets its views in three ways. Fields with no particular type, such as noLiveStateRL, livingRL, rootView and inBeautyLayout, already come from `Utils.findRequiredView`. Typed fields such as cameraviewContainer, liveTitleTV, lastTimeTV, rv_message_container, onLinePV, the five rbLevel radio buttons and livingBeautyRG come from `Utils.f`. Three of the buttons that are both fields and click sources (btn_changeCamera, btn_changeFilter, btn_changeAudio) are found first with `findRequiredView`. They are then narrowed with `Utils.c`, and their listener is a DebouncingOnClickListener that forwards to `target.onViewClick`.

The trouble is the mix. `f` and `c` sit next to the full name `findRequiredView` on the same `Utils`. The library's internal Utils probably offers `findRequiredViewAsType` and `castView` for these two jobs, and `f`/`c` probably do not resolve against it. The sibling binding classes have the same mix, and some of them go further, with `g_2`, `c_2`, `x0` and `i_2` in place of the real helper, listener and annotation names. For the whole set to build and be readable, each call has to name what it does.

I map each `Utils.f(source, id, description, Type.class)` to `Utils.findRequiredViewAsType` with the same four arguments. I map each `Utils.c(view, id, description, Type.class)` to `Utils.castView`. I could add one-letter aliases to Utils instead, but that spreads unclear names further and splits this file from its siblings. I could also replace the typed lookups with `findRequiredView` plus a plain Java cast. That would lose the helper's error, which names the field and the expected type when a layout holds the wrong kind of view. The find-then-cast pair also matters for the click buttons, because it keeps one lookup per view. The same `view` goes into the field, into viewChangeCamera and the like for unbind, and gets the listener.

Some things stay fixed. The description strings stay character for character, since they are the text of the failure message; the comment above the exit lookup says so. The resource ids, including the `rb_level_*` ids that differ from the field names, stay as they are. So do the untyped `findRequiredView` calls, the listener bodies and the later views noLiveShare, close and startLiveTV, which keep only a View for unbinding. I don't touch the unbind method. I should still check that this file's imports point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I also need to check the override name inside the anonymous listener, which in a sibling file reads `a(View v)`. That may not override the library's abstract method and needs a look before I call this done.

Outside this file, the same renaming applies to PatientDetailWithArchivesActivity_ViewBinding, ReprintActivity_ViewBinding, ReliveActivity_ViewBinding and the other binding classes. There the imports move to `androidx.annotation.CallSuper`/`UiThread` and `butterknife.internal`, and `@x0` becomes `@UiThread`. It makes sense to do them together, so the module builds in one step.

A test should build the binding against the real activity layout and confirm that every typed field is non-null and of the declared class. It should also check that clicking btn_changeCamera, btn_changeFilter and btn_changeAudio reaches `onViewClick` with the clicked view. Two more checks cover the errors. One uses a layout without one of the ids and asserts that the exception message contains the matching description, for example "field 'liveTitleTV'". The other uses a layout with the wrong view type and asserts that the cast failure names the field.